The frame ordering comparator breaks the comparison contract. Two items both in state 3 compare as 1 whichever comes first, and two items with equal order and equal creation time compare as -1 both ways. Sorting frames can then fail or give an unstable order. Equal items should compare as 0.

In compareOrder, a left item that is a DHFrameView in state 3 returns 1 at once, even when the right item is also in state 3. That gives compare(a, b) = compare(b, a) = 1. The tie-break on createdAt has a plain else branch, so equal times give -1 in both directions. Neither case is antisymmetric, and no item compares equal to itself. A sort that checks the contract can throw on such input, and other sorts can produce an arbitrary order.

The smallest fix keeps the existing priority rules and returns 0 only for true ties. The state-3 branch returns 0 when webview2 is also a DHFrameView in state 3, and 1 otherwise. The createdAt tie-break gets an explicit less-than branch, so equal times leave i at 0. I choose 0 over an invented tie-breaker such as identity, because a stable sort then keeps insertion order. The check on the right item in state 3, which sits between the two edited spots, probably mirrors the left one and still needs a look. FrameOrderComparator has the same two faults and needs the same fix. A test should assert compare(x, x) == 0, check that the sign flips when the arguments are swapped for state-3 pairs and equal-time pairs, and sort a list full of such ties without error.